Copying an options object in DispatchFunction builds a property reference for each option's getter through a project-local wrapper class. The copy should instead use Kotlin's standard one-argument property reference, so that delegated option properties get a reference of the kind they expect.

Right now the options-copying loop in DispatchFunction derives a getter name by prefixing "get" to the capitalized field name. It then calls property.getValue(options, …) and passes a PropertyReference from the project's jvminternal package, built from ownerClass, fieldName and getterName. The value it reads is wrapped in a fresh OptionProperty bound to the copy and set on the copy's field. The local PropertyReference wrapper is a separate type from what Kotlin's delegate machinery passes for a member property. A getValue that inspects or casts its KProperty argument could therefore probably behave differently here than in a normal delegated access.

I'll swap in kotlin.jvm.internal.PropertyReference1Impl with the same three arguments and update the import. That is simpler than keeping the local class in line with Kotlin's reference types. The empty-name case still produces just "get", as the comment notes. Other callers of the old jvminternal class still need a look, since it may be unused afterwards. A test should copy an options object and check that every field holds an OptionProperty with the original value, and that changing the copy leaves the original untouched.